In the data export routine of ExpImpService, the call that fetches the current unit still passes a bare literal 0 as the scope argument. This hides what the argument means and can fall out of step if the scope values change. The call should state its intent plainly, with no change in behavior.

Right now expData calls UnitImp.getSubUnit(unitId, 0) and then takes element 0 of the result as an Object[] whose index 1 is the unit name. That name is passed to CollectInfo for the export, next to the label. The literal 0 is a scope selector, and I read it as "only this unit itself". Reading it that way means guessing from context, which is fragile.

UnitImp exposes a named value, MY, for that scope, so I'll pass UnitImp.MY instead of 0. I still need to confirm that MY really equals 0. If it doesn't, the result list could change, and with it the unitname taken from list.get(0). I'll also look for other callers in this file that pass raw scope numbers, though none need changing here. A test should check that expData still picks up the correct unit name for a given unitId, including when that unit has subunits.